When a Google Play payment is interrupted, for example by the app being killed or the network dropping, the order stays stuck locally: it may have been created, bought or consumed, yet never confirmed with our server, so the player does not get what they paid for. The game needs one call, usable at startup or login, that quietly finishes every such pending order without showing a purchase screen, and also picks up Play Points and similar purchases left unconsumed.

Pending orders already live in the local order database, and each record carries an order status, a SKU, an order sn and an extra JSON blob. Going by the status meaning I want, values below 3 cover created, purchased and consumed but not yet completed on the server. The `pay` entry point already knows how to take over an existing order sn and move it forward from whatever status it is in, and its last flag probably keeps it from launching the purchase flow. Calling it once per unfinished record reuses that logic, so I do not have to copy the state machine into a second recovery path. Subscriptions need the right product type, and the only place it is stored is the `item_type` field inside `extra`. If that JSON cannot be parsed, I fall back to treating the order as a one-time purchase rather than skipping it. I still need to check whether `extra` can ever be null, because that would fail differently from a parse error. After the loop, `queryPointPay` on `BillingHelper` sweeps up purchases that have no local record.

On that last point, the completion path in the billing helper currently assumes a local order always exists for a purchase's profile id. For purchases made on another install there is none, so it has to tolerate a null order: use an empty price and take the SKU from the purchase's first product. A few fail callbacks there also report the wrong stage ids, and the micros price is divided by 100 instead of 1,000,000, so those get fixed alongside. Tests should check that statuses 0 to 2 are resumed and 3 or higher are skipped, that "subs" in `extra` sets the subscription flag, that bad JSON still resumes the order, and that `queryPointPay` runs exactly once.